The smart-config click handler toggles its views with bare numbers, 8 and 0, and only a comment explains that they mean gone and visible. These magic numbers are hard to read and easy to get wrong. The handler should use Android's named visibility constants instead, with no change in behaviour.

Today onClick in GuideBeginConfigClickListener hides configFailButton and configMsgText with setVisibility(8). It then calls startSmartConfig and shows progressImage and leftSecondText with setVisibility(0). The first sentence of a comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. I'll pass View.GONE and View.VISIBLE directly, because they are the same int values and the platform's own names. That lets me cut the comment down to the part that still explains intent: the failure views are hidden before a new attempt starts. View is already in scope, since the class implements View.OnClickListener, so no new import is needed here.

The call order stays the same, and so does the uiHandler null check that posts configRunnable. The cleanup belongs in other handlers too, such as the camera status handler, and there literal colours like 0 become Color.TRANSPARENT. It's worth grepping for any remaining setVisibility(8) or setVisibility(0). There is nothing new to test. At most, a UI check can confirm that the failure views end up gone and the progress views visible after a click.